The edit form's data binding class does not fit the standard AndroidX data binding API. Its two-way text listeners for the activity input and the remark field use a custom text-watcher type with an onChanged callback. Its constructors take a custom BindingComponent type instead of the framework's component interface. The class should line up with the library so the generated-style binding plumbing, the base binding class and the framework's inverse-binding wiring accept it. Edits to both text fields should still flow back into the TaskRule view model.

Right now EditFormBinding declares firstTextListener and secondTextListener as anonymous TextWatcherAdapter instances overriding onChanged(). Each one reads text from its field through BindingAdapter.getText, either activityInput or inputField, and writes it back to the TaskRule view model when one is attached. The constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and the super constructor. ViewDataBinding is the AndroidX class, and its own APIs expect androidx.databinding.DataBindingComponent. The two-way binding helpers expect androidx.databinding.InverseBindingListener with an onChange() method. The custom types are the mismatch.

I'll switch both listeners to InverseBindingListener and rename the override to onChange(). The bodies stay the same, including the null check on the view model before writing. I'll change both constructor signatures to DataBindingComponent and add the two imports. I could wrap or adapt the custom types, but that keeps a parallel API alive for no gain. Using the framework interfaces directly is simpler and matches what mapBindings already takes.

Other code has to follow. BaseFormBinding's constructor probably needs to accept DataBindingComponent too. Anything that registers these listeners on the text views, likely a text-changed binding adapter, must take an InverseBindingListener and call onChange() rather than the old adapter type. Callers that construct EditFormBinding with a BindingComponent need a look, and so do whether TextWatcherAdapter and BindingComponent are still used anywhere or can be dropped. A test should confirm two things. Typing into activityInput and inputField updates the attached TaskRule. Firing the listeners with no view model set does nothing and does not throw.